The feedback screen's view model is typed as FeedbackViewModel, but the fragment now hands back an image-picker view model. The pick-result callback still declares the old type, so it no longer matches what getViewModel returns. It should use the new type, so image picks keep flowing into the view model.

PickResultCallback handles three kinds of result. Kinds 1 and the default both cast the result to a List, pass it through U2.j_2.b, and then hand it to addImages on the view model taken from this.fragment.getViewModel(). Both store that view model in a local declared as FeedbackViewModel. The fragment now resolves its view model for ImagePickerViewModel through a lazy, so those local declarations no longer match the return type. The fix is to retype both locals as ImagePickerViewModel. Kind 0 sits outside the branches I'm touching, so I leave it alone.

I won't cast back to the old type, because that would keep a stale dependency alive. The same retyping is already in place in DescriptionTextWatcher, FeedbackClickListener and submitScreenshots. Anything else that calls getViewModel probably needs a look too. A test should pin down that a picked list from the multiple-images launcher and from the default branch both end up in the view model's images.